The traffic traces (detail, base and system summary) each carry their own copy of the storage lookup and the per-day key format. This means three places can drift apart on the store name or key layout. I want that one definition is shared by every trace, and each trace keeps reading and writing the same keys as today.

Right now DetailTrafficTrace and BaseTrafficTrace each declare STORAGE as "new_metrics_trace_config" and KEY_MARK as "_#traffic_time#_". Each has a private storage() that returns null when Metrics has no context, and a public keyOf(day) that builds getName() + KEY_MARK + day. SysSummaryTrace has the same private storage() with the store name inline. It builds the key by hand in save, in the read loop and in remove. All of them extend DefaultTrafficTrace, so the natural home for this is the parent. I'll put a protected storage() and a public keyOf(day) there, rather than a separate helper class. That way the subclasses call them unchanged, and keyOf stays public for any outside callers.

The key string and the store name, including the mode argument 2, must match exactly. Otherwise days saved before this change can no longer be read or removed. The null-context case has to keep returning null, because the callers already check for it. In the subclasses I need to drop the private copies and the now-unused imports, and switch SysSummaryTrace's three hand-built keys to keyOf. A test should check that keyOf gives the same value as before for a known name and day, and that a save followed by a read finds the same record.